The share dialogs load images and build QR codes through calls with unclear names, such as `d_2`, `h_2` and `g.q.a.g.a.a`, chained through repeated `.a(...)` and `.b(...)` calls. No one can tell at a glance what each call does. The launcher icon in the QR code is also taken from the guide-view library's resource class rather than the app's own. I want these screens to use the image loader's and QR helper's normal public names, with the same visual results, so the code can be read and maintained.

Today `ShareDialogManager` builds three dialogs. The MC share card blurs the cover into `mc_background` and shows a rounded copy in `mc_cover`. The user share card draws a circular avatar and two plain images. The push dialog shows a rounded cover in `ivPushBg`. All of this goes through `d_2.a(activity)` followed by two or three `.a(...)` calls. Options come from `h_2`: `h_2.c(...)` wraps the `GpuFilterTransformation(activity, 23)`, `h_2.X()` gives the avatar options, and `new h_2().b(...)` attaches a `CornerTransform` of 10 or 20. The QR codes come from `g.q.a.g.a.a(value, 400, 400, icon)`. Because every step is called `.a`, which call loads, which applies options and which targets the view can only be read from the argument types.

Reading the arguments, the chain is the image loader's fluent API. The first `.a` takes the URL, a middle one (when present) takes an options object, and the last takes an `ImageView`. So I map them to `Glide.with`, `load`, `apply` and `into`. For the options, `h_2.c(transformation)` matches `RequestOptions.bitmapTransform`, `h_2.X()` matches `RequestOptions.circleCropTransform()` (it is used only for avatars), and `new h_2().b(transform)` matches `new RequestOptions().transform(...)`. The QR call takes a string, width, height and a logo bitmap, which is the signature of `CodeUtils.createImage` in the zxing helper, so I call it by that name and keep 400 by 400.

I could hide the loader behind a small image-loading helper of our own instead. But the adapters repeat the same two patterns (circle avatar, rounded cover), and a wrapper would add a layer without removing any confusion. Using the library's own names keeps each call site self-explanatory and matches its documentation.

The launcher icon is currently read through `com.binioter.guideview.R.mipmap.ic_launcher`. That ties the QR logo to another library's generated resource class. I will switch it to the app's own `R.mipmap.ic_launcher`, but I still need to confirm that resource exists in the app module, or the build breaks. The QR payloads must stay exactly as they are. The MC card joins `imageUrl` and `mCModel.id` with "§", and the user card passes `url` unchanged. The avatar fallback also stays: when `user` is null or `user.avatar` is empty, the bundled `R.drawable.avatar` is set instead of loading.

The same opaque imports appear in the adapters. `RecommenListAdapter`, `MyTopicListAdapter`, `MyFeverUserListAdapter`, `RecommenTopicListAdapter`, `FeverMessageAdapter`, `MessageCommentListAdapter` and `AtMeMessageAdapter` all go through `d_2.f(context)` plus `h_2`, so they get the same mapping with `Glide.with(context)`. Their corner radii (2, 3 and 5) and their empty-URL placeholders stay the same. After that I should search the project for any remaining `g.e.a.` or `g.q.a.` references so the old imports can go entirely.

Most of this is visual and hard to unit test, but a few things can be pinned down. The MC QR payload for image URL "a.jpg" and id 42 should be "a.jpg§42". The user card should show the default avatar drawable when the avatar string is empty. A check on each dialog should confirm the blurred background, the rounded covers at 10 and 20, and the circular avatar, so that picking `bitmapTransform` versus `transform` has not changed the output. The build also has to resolve the launcher icon from the app's own resources.